The login screen launches UserUtilActivity with bare numbers 0 and 2 as its "arg" extra, for registration and forgotten password. Readers have to guess which mode each number picks. The calls should name the mode they request, so intent stays clear and stays in step with UserUtilActivity.

LoginNewActivity has two click branches that start UserUtilActivity. For R.id.ict_right_text it puts "arg" = 0, and for R.id.ln_forget_password it puts "arg" = 2. UserUtilActivity probably switches on that value to choose its mode. The numbers mean nothing on their own. A comment elsewhere notes that 1 equals UserUtilActivity.XGMI, which suggests the class already defines named modes. I will use UserUtilActivity.ZHUCE for 0 and UserUtilActivity.WJMI for 2. That keeps the meaning in one place instead of inventing local constants or adding comments. I still need to check that ZHUCE really is 0 and WJMI really is 2. If they are, behaviour stays identical.

The same cleanup goes to the other call sites with magic numbers. UserUpdateActivity switches to XGMI and Toast.LENGTH_LONG, PhotographActivity to RESULT_CAPTURE_IMAGE, and AlternatelyH5 to the WebViewActivity WA_ callback codes. WebViewActivity switches to PayUtil.REQUEST_CODE_PAYMENT and needs the PayUtil import. A test should check that each entry point still opens UserUtilActivity in the same mode.